The home prefecture section has two bugs. Its paged two-per-page display shows overlapping items: page one shows items 0 and 1, page two shows 1 and 2, and so on, so entries repeat and later ones never appear. Also, after the fragment's view is recreated it stops receiving event-bus events. Each item should appear exactly once, and events should keep arriving after view recreation.

The paging loop builds a list of pairs per page but indexes by the page counter i, taking list.get(i) and list.get(i + 1). Consecutive pages therefore share an element, and the second half of the data is skipped. Each page should start at 2 * i and take 2 * i + 1 as its partner. The existing last-page rule still holds: on the final page the second item is added only when the list size is even, so an odd count leaves a single item there. A test should check that 1, 2, 3, 4 and 5 items give the expected pages, with every item appearing once and in order.

Event-bus registration currently runs in onCreate, which happens once per fragment instance, while unregistration happens each time the view is destroyed. After a back-stack return the fragment is unregistered for good. Registering in afterViews matches the view-scoped unregistration. I still need to check whether registerEventBus guards against double registration, and I'm updating the comment in onCreate to describe the new lifecycle.